The scoped effect lambda declares its source as an ImageVector and renders it with the styled-label item. Across the project the icon and label types have been mixed up, so this no longer lines up with what its callers pass. It should accept the right value type and render the matching tile.

Today ScopedEffectLambda stores an ImageVector source plus a start and end time. When invoked, it casts the flags only as a type check and passes a fixed value from Flags.interleaveBits(433) to StockScreens.StyledLabelItem. Elsewhere, IconCache, ChoiceSheetDispatcher, ScopedActionHandler and EmptyStateContent are having StyledLabel and ImageVector swapped. So the type this lambda holds, and the composable it calls, must follow that swap, or the construction sites and the call stop agreeing.

I'll change the field and constructor parameter to StyledLabel and route the call to StockScreens.IconTile with the same arguments. IconTile probably takes that type, but I still need to check its signature. I'm keeping the fixed interleaveBits(433) value and the Unit return unchanged rather than deriving flags from the incoming argument, since that isn't what's being fixed. The callers that build this lambda need a look to confirm they now pass a StyledLabel. A test should pin down that invoking the lambda renders IconTile with the stored source, startTime and endTime.